Several Robolectric tests (MainActivityTest, A02Test, A99Test) each repeat the same six or so assertions that compare the user's netrank record with the save file. The copies have started to drift in order and detail. One set of checks is wanted, so every test verifies the same fields the same way.

Today each test reads the save file with files.readSaveData() and picks its own record from files.netrank(). It then checks the record's objectId, name, netUniqueId, userUniqueId and resultTime, plus the bean's getUniqueId string. The copies differ. A02Test and A99Test hardcode "uuid-たろう" for userUniqueId, while MainActivityTest compares against bean.getUuid(). The uniqueId check also sits in different places. I'll move these checks into a static helper on the shared AppFiles test class, which already serves as the common fixture, and import assertEquals there.

The helper takes the record, the saved bean, the expected name, the int netUniqueId and the resultTime. It derives the expected string uniqueId with String.valueOf, so the int and string forms cannot disagree. It compares userUniqueId against saved.getUuid() rather than a literal, which ties the record to the save file that holds its IDs. Each caller still chooses the index, and MainActivityTest and A99Test assert the record count themselves, because those differ per scenario.